Sorting coupons in the coupon presenter can crash or behave unpredictably. When two coupons have the same discount amount, the comparator reports them as unequal in both directions. Java's sort requires a consistent ordering, so equal discounts must compare as equal.

The comparator in CouponPresenter ranks coupons by decreaseMoney in two places: in a nested branch, and in the outer else. Each place returns -1 when the left discount is larger and 1 otherwise. That means two coupons with equal decreaseMoney return 1 whichever way round they are passed. This breaks the contract that compare(a,b) and compare(b,a) have opposite signs. It also gives a nonzero result when compare(a,a) is called. Collections.sort's TimSort can detect this and throw "Comparison method violates its general contract". At best it produces an unstable order.

The fix is to make ties return 0 in both branches, so equal-discount coupons keep their relative order. I could replace the branches with Double.compare or Integer.compare on the swapped operands. That depends on decreaseMoney's type, which I should confirm, so I keep the explicit if/else style already used here. The earlier checks in the comparator stay as they are. A test should sort a list with many equal-discount coupons without an exception, and check that compare(a,b) equals -compare(b,a).